In the document list fragment, the code that manages the trailing "More" row stores section 5's items in a local variable named radarHeaderItemList. The name points to a radar header, which makes this logic confusing to read and maintain. Rename it so it says what it holds, with no change in behaviour.

In both branches of the appendMore check, the method fetches adapter.getSectionItems(5) into a local called radarHeaderItemList. When appendMore is true, it clears the list and sets a single new MoreItem unless the section already has exactly one item. Then, if the list holds one MoreItem, it updates the collapsed flag and calls notifySectionItemChanged(5, 0, null). When appendMore is false, it just clears the section. The comment above it already says the section holds the More row, so the name contradicts it. It was probably carried over from similar code elsewhere.

I'm only renaming the local, to moreSection, in both branches. I'm not touching the control flow. One oddity stays as it is: after setSectionItems replaces the section, the second check still reads the old, cleared list reference. Whether that is right depends on how the adapter stores its sections, and that needs a separate look. This is purely cosmetic, so no other code or tests should need to change. Existing behaviour around the More row should stay the same.